The ShowFlyRecordActivity tests start the screen and never shut it down. Each test leaves a live activity behind, still registered for EventBus, with work still queued on the main looper. That leftover work can reach the next test's screen or state and make the suite flaky. Each test should end cleanly, with its screen closed and nothing pending left to carry into the next test.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. So nothing ever pauses, stops or destroys the screen. Whatever the activity subscribes to, EventBus probably included, stays live after the test. Any runnable that EventBus has posted to the main looper is still waiting when the next test starts.

I'll keep the `ActivityController` in a field and add an `@After` that takes it through pause, stop and destroy. After that it idles the main looper once, so work queued before the screen left runs now, inside the same test. I'm told EventBus stops posting to the main thread otherwise, which would break later tests. VitusWifi320ActivityTest gets the same idle call in its teardown, so the fix is uniform. To store the controller, `open` has to become an instance method. Every test appears to call `open`, so `screen` should never be null in teardown, but a test that skips `open` would hit a null controller. That still needs a look. To check the fix, run the tests in sequence and in different orders, and confirm that none sees a toast, record or EventBus delivery from an earlier test.